In the basketball live room, the odds-change highlight lands on the wrong cell: when the handicap or total odds move, the red/green flash shows on the opposite side's value. Each odds cell should be marked by its own last change, so users read movements correctly.

Right now setTextViewColor in BasketBallSituationFragment colours value6Rangfen from getEndRight_color and value4Rangfen from getEndLeft_color, and the total cells are crossed the same way. So a rise on the right handicap odds turns the left cell red. The fix is to swap the sources so value4 follows EndRight_color and value6 follows EndLeft_color, for both the handicap and total indexes. The white fallback for any value other than 1 or 2, and the setBackgroundColorTimer call after each red or green, stay as they are. Swapping which view gets which field is simpler than re-deriving colours from the odds values.

In the live room test I want to pin this down with crown's handicap data. The right odds go from 0.92 up to 0.94 and should make value4_rangfen red_mile2. The left odds go from 0.88 down to 0.86 and should make value6_rangfen green_ml2. The timer probably resets the colour later, so I poll with until rather than asserting once. To read the background colour I reuse FootballTest.background, which needs to become package-visible instead of private.